The app cannot build while the pik shop's entry screen does not compile, because navigation still refers to the pik destination. Until the shop's entry compiles, the rest of the app should build and run normally, with pik deep links simply going nowhere.

Right now the `navigateIfEnabled` extension on `DestinationsNavigator` returns early when `FeatureFlags.isRemoteFeature29` is off. Otherwise it calls `navigateSafe` with `PikScreenDestination.route(deepLinkPath)`. The root graph in `NavigationGraphs` also puts `PikScreenDestination.INSTANCE` into slot 60. Both places import the destination, so as long as the shop's entry (`PikMainScreen`) does not compile, neither file does. I could gate this behind another flag, but a flag cannot help with a symbol that does not exist. So I am cutting the references. I am keeping the navigate call as a commented line, with a note saying when it comes back, so restoring it is obvious.

In the graph, slot 60 will stay null. The array is still sized 68, so passing it through `listOf` would hand a null spec to `DestinationNavGraph`. I am switching to `listOfNotNull` so the null is dropped, and I am updating the comments. Edge case: with the flag on, pik links now do nothing. A test should check that the root graph holds no nulls and that navigating a pik link with the flag on is a silent no-op.